The base class for our API-to-data mappers and its two methods have names that say nothing (b_2, q, v), and a readable alias exists for only some imports. This makes every mapper hard to follow. I want one clear name for the base and for its methods across all mappers, with the same mapping results as today.

Today EventStatsApiToDomainMapper extends b_2 and overrides q. It casts the input to EventStatsApi and builds two results. The first is a flat list of every day's events, each passed through SecurityEventQueryDomainMapper.v. The second is a per-day list that groups events by hour, sums their counts, and then maps them through v. The alias ApiToDataMapper already points at b_2, so some files import one name and some the other. Keeping the alias would leave two names for one base. I would rather make ApiToDataMapper the real abstract class, with mapInternal for subclasses and toData for callers. toData turns any failure into a DataMapperException whose message names only the input's simple class name.

In this file only the superclass name, the override name and the two calls change. The per-hour merge and the `as HourlyEvent` casts stay as they are. The supertype here is written without type arguments, as it was before, so I need to check that it still compiles. Every other subclass and every call to v has to move too, and no use of b_2 may remain. A test should check that the flat list and the hourly merged counts match the old output. It should also check that a failure in the nested mapper comes out as DataMapperException.